Batch uploads to OSS can stall or crash. If an item's "file" value is a plain URL rather than a base64 data URI, working out the file type throws, because there is no ";" in the header. In the per-item upload path, a file that fails compression is silently dropped, so the batch never reports "success". Results also arrive from several upload threads into a plain list, so entries can be lost or the finished status can be reported more than once. Every batch should finish exactly once, with each file reported as success or failed.

The first upload path splits the "file" string at its first comma and treats the part before it as a data-URI header. It then takes the text between "/" and ";" as the extension. For "data:image/png;base64,..." that gives "png". A URL has no ";", so indexOf returns -1 and substring throws before anything is uploaded. I want to keep the data-URI branch as it is when the header contains ";". Otherwise I will ask MimeTypeMap.getFileExtensionFromUrl for the extension of the path. It can return an empty string for URLs it cannot parse. A null "file" becomes the string "null" and falls into that branch too, so I still need to check how the rest of the path handles an empty type.

In the second path, each file is compressed and then passed to uploadFileToOss. checkUploadResultForItem decides completion by comparing uploadSuccessList.size with fileList.size. Both upload callbacks add an entry, but the compression listener's onError is empty. One bad image therefore keeps the count short forever, and the caller waits without end. The fix is to make onError record a failed entry with the same shape the upload failure uses: status, filePath and fileId set to fileName. It then runs the same check. The first path already does this in its own onError, and this brings the two in line. I need to confirm that filePath and fileName are in scope inside that listener the same way they are for the upload call.

The thread problem is the bigger one. uploadSuccessList is a plain ArrayList, and it is appended from OSS SDK callbacks. Several requests are in flight at once, so those callbacks can land on different threads. Concurrent adds to an ArrayList can lose elements, and then the size never reaches the total. There is a second race even if every add survives. Two threads can both add and then both check, so both see a full list and both fire the "success" callback. A synchronized list or a CopyOnWriteArrayList would make each add atomic, but the add and the check that follows would still be separate steps. An atomic counter would mean reworking both check functions. I will wrap each append together with its check in synchronized(uploadSuccessList). The checks then run one after another, and only the one that follows the final append sees the size reach the total. That covers all six call sites: success, failure and the bitmap onError in the first path, and success, failure and the new compression onError in the second.

Holding the lock means the user's uploadCallback runs while the lock is held. That is acceptable only while callers keep their work there short and do not start new uploads against the same list from inside it. I should probably look at the callers to be sure of this. The lock is the list object itself, and each batch creates its own list, so separate batches do not block each other.

The comments change with the code. The note in checkUploadResultForItem about files dropped before upload no longer applies, and neither does the warning that the list is unsynchronized. Both should describe the new behaviour instead.

Tests should cover three cases. A URL input must yield its path extension without throwing, and a data URI must still yield "png". A batch in the per-item path where one compression fails must still end in "success" and include a failed entry for that file. Several uploads that complete at the same moment on different threads must produce exactly fileList.size entries and exactly one "success" report.